Code that needs to hand the bookshelf its list of books has nothing to ask the core context for. Only the read-facing bookshelf service is registered there. The shelf's books should be settable through the core context. A list should replace whatever was held before, and a missing list should leave the shelf empty.

In CoreContext, bindingMap maps each interface to a BindingEntry made of an implementation class array and a Binding array holding null. BookshelfService is mapped to BookshelfServiceImpl, and nothing is registered for the write side. I am adding a BookshelfStore interface with setBooks. BookshelfServiceImpl implements it and keeps its own list: it clears the list, then copies the argument in, skipping null. I register BookshelfStore with an entry shaped like the service's, pointing at the same class.

I could make BookshelfService extend the store interface, or write a separate store class. But one class owning the list keeps readers and writers on the same data, as long as both lookups resolve to one instance. I still need to check whether ClassBinderImpl shares an instance across the two bindings or creates one per lookup. If it creates one each time, books set through the store will not be seen through the service.

A test should check that resolving BookshelfStore gives a BookshelfServiceImpl. It should also check that setBooks(null) leaves the list empty, that a second call replaces the first list, and that changing the caller's list afterwards does not affect the stored books.